The follow tab view, made up of an info page and a course page, is still built around the old StoreInfo model and the old setData binding call. The rest of the app now passes Course2 and binds views through onData. So this tab view no longer fits with the follow info view and tab bar that feed it. It should accept Course2 and bind its pages the same way the other views do.

Today TabView keeps a StoreInfo in its info field. When a page is first created, FollowCourseInfoView goes at position 0 and StoreInfoView at position 1, and each one gets setData(info) only if info is non-null. setInfo stores the new value, pushes it to whichever pages already exist, and then calls uvfollowtabbar.bindCount(info). The surrounding code has moved on. InfoView now holds a Course2, TabBar.bindCount takes a Course2, and sibling views bind through onData instead of setData. With those callers changed, this class is the odd one out, so I retype the field and the setInfo parameter to Course2 and switch the page bindings to onData. I keep the lazy structure as it is. Pages created before any info arrives stay empty until setInfo runs. Pages created afterwards are filled from the stored info.

One edge case stays the same: uvfollowtabbar.bindCount is called unconditionally, so it still dereferences info.coursenum. Both FollowCourseInfoView and StoreInfoView probably need onData overloads that accept Course2, and I still need to check that. A test should confirm that pages created before and after setInfo both end up with the same Course2, and that the first tab label shows the count.